The receiver in this transfer code acknowledges received packets in batched ack datagrams, and those datagrams come out wrong. A full batch drops its last entry. The final partial batch claims more bytes than it has filled. Reused buffers can carry stale entries. The sender should get ack datagrams that list exactly the sequences received and fit inside one packet.

Right now max_ack_seq is (pkt_len-3)/8+1, so the batch buffer of 3+max_ack_seq*8 bytes can be bigger than pkt_len. When cur_ack_seq reaches max_ack_seq, SendEncryptedAck sends only 3+(max_ack_seq-1)*8 bytes, which silently drops the last entry written. After that send, cur_ack_seq goes to 0, but ackdg keeps its write position, so later entries are probably appended after the old ones instead of starting a fresh batch. The trailing flush sends 3+(3+cur_ack_seq*8) bytes, which is three bytes past the filled region.

I'll make max_ack_seq equal (pkt_len-3)/8, clamped to at least 1 with Math.max so a tiny pkt_len still allows one entry. Both sends will then use 3+count*8. After a full send I'll allocate a new IntelByteBuffer and rewrite the header: WriteCHAR(-120) and then xfer_id. That is simpler than trying to rewind the existing buffer, whose reset API I'd have to check. The USMI receive class has the same logic and needs the identical fix. A test should run exactly max_ack_seq, max_ack_seq+1 and 2*max_ack_seq packets and check each ack's length and its entries.